The Wi-Fi settings screen binding wraps its included toolbar with a toolbar binding class that probably does not match the one its parent binding expects. It should wrap the toolbar with the matching class so the code compiles and the toolbar views bind correctly.

Right now the constructor of WifiSettingsBinding takes slot 1 of the bindings array. If a view is there, it passes ToolbarBinding2.bind on it to the FragmentWifiListBinding super constructor, and otherwise it passes null. Toolbar wrapping is being sorted out across many bindings, and the two toolbar binding classes have been mixed up between screens. Most screens, such as the leave, bank account and work list screens, now use ToolbarBinding2. This screen and SalaryListBinding3 need ToolbarBinding from the binding package instead. The wifi parent probably declares its toolbar field as that type, though I still need to check the parent to confirm it.

I could change the parent's field type instead. But the parent is the contract the layout generates against, so I will match the argument to it. ToolbarBinding lives in a different package, so this file needs an import for binding.ToolbarBinding. The null check stays as it is, so a layout without a toolbar still gives a null toolbar binding and does not crash. A test should bind the layout and check that the toolbar binding has the expected type when the toolbar is present, and that it is null when slot 1 is empty.